CertReqUtils decodes PKCS#10 request strings with sun.misc.BASE64Decoder. That is an internal JDK class which newer JDKs may not provide. The aim is to remove that dependency so the subject DN extraction still compiles and behaves the same across JDKs, in line with related utility classes.

The DN lookup in CertReqUtils takes the base64 text `p10` and decodes it with `new BASE64Decoder().decodeBuffer(p10)`. It hands the bytes to `PKCS10CertificationRequest` and reads the subject from the request info. The trouble is the decoder: sun.misc is a private JDK package that is probably unavailable on later JDKs. The class already depends on BouncyCastle, so its `org.bouncycastle.util.encoders.Base64.decode(String)` is the natural replacement and needs no new library. java.util.Base64 would tie the code to a minimum JDK and handles stray whitespace less leniently. I'm doing the same swap in JksUtils.

One edge case: PEM-style input with embedded line breaks. I believe BouncyCastle's decoder skips whitespace much as decodeBuffer did, but that should be checked. The empty-input guard that returns null stays as it is. A test should feed a real base64 CSR, both single-line and wrapped, and assert the subject DN string matches.